The main screen's menu button (btn_menu) gives no tested feedback when pressed. It should shrink with a scale animation while held and drop that animation once released. That behaviour should be pinned in the main activity's Robolectric test so it cannot regress unnoticed.

The MainActivityTest flow already taps the map three times and checks that the editor holds 3 points and has a polygon. Then it walks through the menu intents, starting with GroupsActivity. Nothing in it covers how btn_menu reacts to a press. The button probably uses a state selector or nothing at all, so any press effect is untested. I want a scale effect tied to the pressed state. I am checking it through setPressed, not a synthetic MotionEvent like the existing tap helper. setPressed is the narrowest trigger, and it does not depend on touch slop or long-press timing under Robolectric.

The test I am adding sets pressed to true and expects getAnimation() to return a ScaleAnimation. It then sets pressed to false and expects getAnimation() to be null. That null is the edge case: release must clear the animation, not leave a finished one attached. The button still has to open the menu afterwards, so I am placing the check before the menu-intent assertions, which then run on the same activity. The test needs the new assertTrue, assertNull and ScaleAnimation imports. The activity side still needs a look to hook the pressed state.